The resume screen and the messages screen each keep their own handle to an in-flight API request and cancel it by hand in onDestroy. This per-activity bookkeeping is repetitive, and it is easy to forget when new requests are added. Each request should instead end automatically when its activity is destroyed, so late responses never reach a dead screen, and the manual cleanup code should go away.

Right now MyResumeActivity keeps the Subscription returned by ApiWrapper.getMyResumeForms() in a profileSubscription field, and its onDestroy override unsubscribes it before calling super. MessagesActivity does the same for adSubscription from ApiWrapper.getAd(adId, 5). Both screens copy this field-plus-onDestroy pattern to keep responses from arriving after the activity is gone. In MyResumeActivity the field also gets overwritten on every fetchProfileAndShow call, so onDestroy only ever cancels the latest fetch. I plan to wrap each observable with bindUntilEvent(ActivityEvent.DESTROY, ...) from BaseActivity, which ties the subscription to the activity's lifecycle. Then every fetch ends on destroy, not just the last one, and both onDestroy overrides and the MyResumeActivity field and rx.Subscription import can go.

MessagesActivity still needs adSubscription, because it unsubscribes the previous ad request before starting a new one. Only its onDestroy goes. Its finallyDo should probably still run when the DESTROY event completes the stream, but I should check that. I also need to confirm BaseActivity emits DESTROY before or during super.onDestroy. A test should destroy each activity while a request is pending and check that the response callback never runs.